The VNE cash-device handlers, such as stop withdrawal, success, refill and init-levels, each report the device's reply and HTTP status through a differently named StringAppender helper. The same operation should go through one consistently named call, so the reporting is uniform and easy to follow.

In this task, after reading `getMessageResult()` and parsing it into a `VNEResponseStd`, I build a builder holding "VNE stop Withdrawal", the message and " getStatusHTTP() ", and pass it to `StringAppender.appendStatus` with `SolviTecVNE.VNEUtils` and `StaticState.VNE`. The sibling handlers pass the same kind of arguments but call `appendStatus`, `logVneStatus` or `appendStatusHttp`. These look like near-duplicates for one job, probably appending the HTTP status and logging the result. Which helper a call site uses seems to depend on who wrote it, not on any real difference in behaviour.

I'll point every VNE call site at one helper named `appendStatusAndLog`, which says what it does. The arguments stay the same. Along the way, the price-label helpers collapse to `setPriceText` and the string `append` becomes `concat`. I still need to check that the old helpers really behave the same before I delete them, so no path loses its logging. A test should check that the stop-withdrawal output still contains the message text and the HTTP status, and that `EndOperationRunnable` is still posted to the UI thread.